The bank data screen starts its background work (saving bank data, the one-click update, loading bank data and loading countries) through a dispatcher entry point that other screens call differently, some by `run` and some by `submit`. The app should hand every use case to the shared executor in one consistent way, so that the screens behave alike and stay easy to maintain.

In `BankDataViewModel`, each of the four operations builds its use case and registers its callback. It then calls `getUseCaseFactory().createDispatcher(ExecutorProvider.getExecutor()).run(...)`. Related view models do the same job with `submit` or `run` on differently named factory methods. The dispatcher contract is probably being unified on a single `execute` call, as the other view models are moving to it. If so, `run` is no longer the right entry point here and has to follow. I will keep the factory and `createDispatcher` as they are and change only the method that hands the task over. Rewriting these view models to call `ExecutorProvider.getExecutor()` directly, as some new code does, would be a bigger change than this needs.

The order stays the same: the callback is attached before dispatch, so the results and loading states should arrive exactly as before. I still need to check that no other caller in the project uses `run` on the dispatcher. A test should confirm that each of the four methods passes its use case to the dispatcher's `execute` exactly once, and that the success and error results still reach the observed LiveData.